Logging out can fail or crash when the screen that started it is gone before the request is built, because the server host is looked up again through that context. Logout should work regardless of the UI's state. Failed responses should also not leave connections open.

Right now LogoutTask builds the request URL by calling BaseActivity.getDataManager(contextRef.get()).host. The existing comment even admits this depends on the context still being reachable. contextRef is probably a weak reference, so if the activity is destroyed, get() can return null. Then the lookup fails, and the logout request is never sent. The session object already carries appId and accessToken for the form body, and it also has a host field. So the cleanest fix is to read session.host, which keeps everything the request needs in one snapshot taken when the task was created. I'd rather not add a null check on the context, because that would just skip the logout silently.

Separately, when response.isSuccessful() is false we throw an IOException without closing the body. That probably leaks the connection. I'll close the body before throwing. A test should pin two things: logout still targets the session's host after the context is cleared, and an unsuccessful response closes its body and still reports the error.